The sport circle person info screen misbehaves when the info request for a user's circle ("GetCircleForMe") comes back as a success, but with no circle in the body, for example just a status and a message. It should behave as it does for an empty body: the screen stays open, the list stays empty, and nothing breaks. A later pull can then try the request again.

In SportCirclePersonInfoActivity, the onSuccess handler for the info request checks that the json is not empty and then parses it into a CircleResultModel. It sets `circle` only when the model and its result are non-null, but it calls init() whenever the json is non-empty. A body like {"Status":1,"Message":"操作成功"} has no Result, so init() runs with `circle` never set. Probably that dereference is what kills or breaks the screen. I could guard inside init() against a null circle. But the comment already says an empty body leaves the screen as it is, so the simpler and consistent rule is to call init() only once a circle has been assigned. I'll move the call into that branch and widen the comment to cover a body without the circle.

The test should replace the GetCircleForMe context on the test server with a handler that returns that result-less body. It then opens the person screen by pressing the author name on a post, and asserts three things: the activity is a SportCirclePersonInfoActivity, it is not finishing, and its list contents are empty.